Several unit tests assert exception types and exact edge-case results that are not part of any intended contract. In ClickDispatcherTest, a missing upsell selection or an unsupported fragment is expected to raise Kotlin's UninitializedPropertyAccessException. These checks are brittle and tie the suite to incidental behaviour. The suite should cover only the behaviour we actually mean to guarantee.

In ClickDispatcherTest, the upsell test builds the expected COURSE_UPSELL_ITEMS prefs and the CourseDetailActivity launch for each screen. Then it goes further. It asserts that ClickDispatcher with type 2 on a GoogleDriveFragment throws UninitializedPropertyAccessException. It also nulls upSellSelectedItems on screens[2] and asserts that type 11 throws the same exception. Those checks pin down a lateinit-style failure: what happens when a property is read before it is set. That is an accident of implementation, not a designed result. Any refactor that adds a default value or a null guard would break the test without breaking anything real.

So I drop those two assertions and the line that nulls upSellSelectedItems, along with the imports that only they use, assertThrows and kotlin.UninitializedPropertyAccessException. I keep the prefs-content and started-activity checks, which describe the real behaviour. The same cleanup probably applies elsewhere. I would remove the IndexOutOfBounds check in MultiTaskHandlerTest, the "61:40" and empty-protocol cases in CommonUtilsTest, and the readShort(0) and missing-file checks in TypedHolderTest. Before removing each import, I need to confirm no other test in that file still uses it.